Dialog fragments built on the shared VM/DataBinding dialog base can only supply their layout and setup through the existing hooks. Some subclasses follow a different naming style for layout, view setup and data binding, and those overrides never run. The base class should honour that style as well, so such dialogs work without being renamed.

Today `bindLayoutId` returns `getLayoutId2()` when it is non-zero and otherwise falls back to `getLayoutId()`. The view-created sequence calls a long chain of optional hooks: `initListeners`, `setupListeners`, `initView`, `initViews3`, `bindViews`, `setupViews`, `initPager`, `initData`, `setupData`, then `showAdCover`. A subclass that overrides a differently named layout getter, view initialiser or data binder gets nothing called. I add open no-op hooks, `getVmLayoutId`, `initVmViews`, `initVmData` and `bindData`, and place them in the existing chain instead of changing the behaviour of the current ones. The layout lookup becomes a three-step fallback: `getLayoutId2`, then `getVmLayoutId`, then `getLayoutId`, each skipped when it returns 0.

`initVmViews` runs right after `initView`. `initVmData` and `bindData` run after `initData` and before `setupData`, so views always exist before data hooks fire. A subclass that defines both `getLayoutId2` and `getVmLayoutId` gets `getLayoutId2`, because it keeps its priority. Subclasses that already declare methods with these new names will now be overriding base members. They probably need `override` added, so I still need to check them. Tests should pin down the layout priority order and the order in which the hooks are called.